In WPSPlugin, two actions that open a document each repeat the same logic. The logic calls openFile and then reports "调用成功" or "无法打开文件" back to the page. The copies can drift apart over time. The success and failure answers the page receives must stay identical in both places, and future edits should only need to happen once.

There are two places in WPSPlugin that open a document. One is the branch that finds the file already on disk under BiConfig.getInstance().getFilePath(). The other is the action that builds the path from the "fileName" field of the JSON argument. Each has its own inline copy of the same block. It calls openFile(filePath), sends callbackContext.success("调用成功") when that returns true, and otherwise sends callbackContext.error("无法打开文件"). Nothing is wrong with how it behaves today. The duplication is the problem: if someone later changes a message or the way a failure is reported in one copy, the page would get inconsistent answers depending on which path ran.

I'll pull this into a small private helper that takes the path and the CallbackContext, and call it from both sites. I'm keeping the existing openFile instead of folding the callback handling into it, because openFile returns a boolean and other callers may depend on that. The early return after the file-exists check stays as it is. The surrounding try/catch still turns exceptions into callbackContext.error(e.toString()). A test should confirm that both actions still deliver exactly the same success and error strings as before, both for a file that opens and for one that doesn't.